The content slot built by rememberLambda in ComposeContentLambda4 is still typed as the project-local ComposableFunction, not Compose's own composable-lambda type. The other files in this package are moving to the Compose runtime type. This one should match so the content handed to SnackbarContent carries the real Compose type.

In the kind-1 branch, ComposeContentLambda4 ends a replace group. It then builds the content slot from a kind-0 instance of itself, holding the same screenState and function1, by calling CommentsHelpersKt.rememberLambda with key -1180140689. That result is stored in a local typed as ComposableFunction and passed to UiHelpers7.SnackbarContent along with the title, screen content, the three callbacks and the flag 1572864. The wrapper is a Compose composable lambda, so the local's declared type is the odd one out. It also no longer matches the other files in this package, which now use ComposableLambda.

The fix is to import androidx.compose.runtime.internal.ComposableLambda and retype the local. I am not adding a cast, because the value itself does not change, only its type. The key, the wrapper, the arguments and the flags all stay the same. I still need to check that rememberLambda now returns ComposableLambda and that SnackbarContent accepts that type for its content parameter. Otherwise this will not compile or will need a conversion. The test is mainly that the file compiles. Beyond that, the snackbar should still render the kind-0 content with the same state and callback.